The Jackson serializer for ClientAttributeCertificateResource, and its sibling serializers, do not compile. They refer to the nested SerializationInclude type by its dollar-sign binary name, which Java source cannot resolve. They need to build so these resources serialize, with unchanged JSON output.

Right now the serializer imports `JacksonMapperUtil$SerializationInclude` and uses that name for the `attrCtx` local and the static `decode(value, provider)` call. In source code, javac reads `$` as an ordinary identifier character. So it looks for a top-level class literally named `JacksonMapperUtil$SerializationInclude` in the mappers package, and that lookup fails. Nothing else in the method depends on this. The `shouldSerialize` checks and the writes that pair field name and value only need `attrCtx` to have the right type.

I'll import `JacksonMapperUtil` and write `JacksonMapperUtil.SerializationInclude` at the declaration and at the `decode` call. Importing the nested type directly would also work. I prefer qualifying through the outer class because it makes the nesting visible at the use site. The same edit belongs in ClientScopeResource, ClientScopesResource, ClientRoleMappingsResource, PublicRealmResource and ClientScopeEvaluateScopeMappingsResource, and I still need to check whether any other serializer uses the `$` form. Behaviour should not change. A test should compile these classes and confirm they produce the same JSON, including skipping the field name when `shouldSerialize` rejects a value.